The tools screen no longer builds against the current shared base classes and settings store. Its code still reads the older ScanSettings names for the minimum ARCore version and the cached tools JSON, and it still uses the old base-class binding and presenter accessors. Meanwhile the home, OCR and rating screens are being moved to the same updated APIs. The tools fragment needs to compile again and keep working exactly as before. It should still show the cached tools immediately, load fresh ones on first visibility, and gate AR features on the configured ARCore version.

ToolFragment still refers to ScanSettings.arcorecode2 and ScanSettings.mToolsJson2. It also uses `binding` and `presenter` from its Hilt base class. The sibling screens are being aligned to `mBinding`, `mPresenter` and `ScanSettings.arcorecode`. HomeFragment already reaches its views through mBinding and is switching from `presenter` to `mPresenter` and from arcorecode2 to arcorecode. So this fragment is probably the one left pointing at names that no longer match. The fix is a rename pass: the settings keys, the binding accessor in initViews for the rvTools setup, and the `with(mBinding) { mPresenter.loadTools() }` call in onFirstVisible.

I could add compatibility aliases in ScanSettings or the base class so the old names keep resolving. That would leave two spellings of the same setting. Because the other screens are moving to the single names, I'd rather update the call sites. I need to confirm that arcorecode and mToolsJson read the same stored values the old names did. If they pointed at different keys, a user with a cached tool list or a configured minimum version would see an empty list or a skipped popup after upgrading. That needs a look before I touch anything.

The behaviour itself must not change. The AR check keeps -1 meaning "no minimum configured". It shows the download popup only when the configured code is strictly greater than the installed com.google.ar.core version code. showArUnavailableToast keeps the same branch: popup when a newer version is configured, otherwise the "AR版本太低或设备不支持AR" toast. The log lines change only in which property they print. initViews still shows cached tools only when the JSON is non-empty and leaves the list empty otherwise.

A test should pin down the version gate at its edges: -1 returns true with no popup, a configured code equal to the installed one returns true, and a larger one triggers the popup. The toast path also needs covering. Beyond that, I'd check that a stored tools JSON renders before loadTools completes, and that onFirstVisible calls loadTools on the presenter exactly once. The other screens in the same pass need a build check too.